The gallery adapters still contain small redundant patterns: view holders and date strings are assigned to a local variable only to be returned on the next line. A cleanup is wanted that returns these values directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In LayoutAdapter's onCreateViewHolder, the date header case (type 4) builds a DateViewHolder into a local called holder and then returns it. The camera entry case (type 8) does the same with a CameraViewHolder in cameraViewHolder. Neither local is read again, and the date header return even has a stray double space. I want each case to return the new holder directly. The inflation calls, constructor arguments (view, mPhotoItemWidth, mActivity.get()) and the default branch all stay as they are. The braces around each case can stay too, since they still scope the view variable.

The same pattern shows up in LayoutAdapterEx, where the date string from getDateStrFromTime(info.date_added * 1000L) goes into a temporary before being returned. I fold that in as well and keep the 1000L multiplier and its comment. Other spots across the project probably need a look for the same pattern. Behaviour should not change, so existing adapter tests only need to confirm that the date header and camera view types still produce the right holder classes.